The gift panel binding classes look up their views through `R.ViewIds.*`, but Android's generated resource class exposes view ids under `R.id`. Because of this, these binding classes do not resolve against the project's resources. The panel's views (pager, indicator, balance, recharge, send button, error and progress views) need to map to the real layout ids so the gift panels compile and bind correctly.

In `LiveGiftDataViewBindingImpl`, the static block fills `sViewsWithIds` by pairing each view id with a slot in the bindings array. Slot 0 is the root, and slots 1 to 10 cover the views from `giftViewPager` to `tvRequest`. Every key is read as `R.ViewIds.giftViewPager` and so on. The standard resource class puts view ids under the `id` inner class, so `R.ViewIds` is probably not what the resource compiler produces. The fix is to read the same names from `R.id`. I keep each slot number exactly as it is, because the comment ties them to the size of 11 passed to `mapBindings`. Those numbers also have to match the indexes the constructor reads.

The same wrong reference appears in the sibling classes `FansGiftDataViewBindingImpl`, `GiftDataViewBindingImpl`, `GiftCpDataBindingImpl` and `BackpackDataBindingImpl`. The backpack class also maps `empty_rl` and `empty_tv` to slots 11 and 12. The view-binding classes `FragmentInteractGiftBinding` and `FragmentFamilyGiftBinding` use it in their `findChildViewById` lookups. All of these need the same correction. After that, I should search the project for any remaining `R.ViewIds` uses. A test should inflate a gift panel layout and assert that each bound field is non-null and is the view with the matching `R.id`.